The networking layer's type names carry leftover "2" suffixes that say nothing about what the types are. The enum of server endpoints is called AppInfo2, though it holds a service id and the API, CDN and log-collector URLs, not app info. The response wrapper is Response2 and the request callback is ResultCallback2. Anyone reading or extending the request code has to guess what these names mean. The wanted outcome is clear, descriptive names throughout, with no change in behaviour: the same URLs are built, and callbacks fire on the same thread.

Right now ApiRequest takes an AppInfo2 value and an ApiRequester.ResultCallback2. Its buildUrl picks the host from that value. The static version check URL is the CDN URL plus the app id, build number and endpoint. The group and SDK config URLs are the CDN URL plus the app id and endpoint. Every other endpoint goes to the API URL plus the service id, "v1.1" and the endpoint. The callback receives a Response2. None of this logic is wrong; the problem is purely naming. AppInfo2 describes server locations, so ServerInfo fits it. The callback type is nested inside ApiRequester, so ApiRequester.ResultCallback reads well without a suffix, and ApiResponse says which response it wraps.

I'm doing a plain rename rather than adding aliases or wrapper types alongside the old names. These types are package-private or internal in use, so keeping both would only prolong the confusion. ServerInfo is a public enum, though, so I should check whether anything outside the package refers to AppInfo2. Inside ApiRequest, the field, constructor parameters, buildUrl parameter and getCallback return type all switch over, and the format strings and branch conditions stay exactly as they are. The misspelled STATIC_VERSION_CEHCK constant is left alone, since renaming it belongs to another change.

The same rename has to reach every caller. That covers ApiRequester's sendRequest, the log-URL comparison and the interface itself, plus the callbacks in NXPatcher and PatchManifest, the log URL in NXReport, and wherever Response2 is defined. That class has to be renamed to ApiResponse with the same constructor taking a context and a JSONObject. A compile is the main check here. A small test could pin down that buildUrl still produces the same four URL shapes for each endpoint type.